The customer cache DAO is out of step with the interface it implements: it overrides upsert, delete-by-ids and two text lookups that the interface does not declare, while the interface still describes sync and config calls. Customer search should match name, mobile or customer code, list the first 50 by name for an empty query, and support lookup by code.

Today SyncApi declares downloadChanges over TableSyncRequest lists, uploadChanges, a nullable fetchConfig by businessId and fetchConfigDelta by timestamp. CustomerCacheDaoImpl claims to implement it but overrides upsertAll, deleteByIds, findByText and searchByText, so nothing lines up. Its reads also go through StringQuery objects, and the upsert goes through BlockingTask, which hide what SQL actually runs. I am keeping the interface's method names, since other code probably calls them, and giving them the customer-cache signatures: upload takes an ArrayList of entities, download takes ids, and both config calls return customer lists. The doc comment on fetchConfig then describes the real search behaviour instead of a nullable result.

In the DAO I am writing the two reads as inline SQL. The search binds the query four times, and its empty-string check makes a blank query list the first 50 rows by name. The code lookup is case-insensitive and capped at two rows, probably so a caller can spot duplicate codes. I still need to check how an empty id list behaves in the IN clause, and whether any callers of the old names remain. A test should pin down matching on each of the three columns, the 50-row ordered listing for an empty query, the case-insensitive code lookup, and deletion by ids.